The text, bytes and stream message classes each carry their own copy of the same Deflater/Inflater loop in their compress and decompress methods. The compressed format and behaviour are correct, but every fix or tuning has to be made three times, and the copies can drift apart. The aim is one shared implementation used by all message types, so that what goes over the wire stays exactly the same as now.

Today JMSStreamMessage.compress serializes the ArrayList, and when the result is longer than the threshold it runs a Deflater over it with a 512-byte buffer, collecting the output in a ByteArrayOutputStream. decompress runs the matching Inflater loop before handing the bytes to CustomObjectInputStream. JMSBytesMessage and JMSTextMessage hold the same two loops almost word for word. All three extend JMSMessage, so I'll put the two routines there as protected static helpers. They take a byte array and return one and hold no per-message state. A separate utility class would also work, but the base class is already the shared home for message behaviour and keeps the helpers out of the public API.

The helpers have to keep the current behaviour exactly, so that data compressed before the move still inflates. That means the default Deflater settings and the same finish-then-drain loop. inflate declares DataFormatException, which the decompress methods already throw, so their signatures stay the same. The field handling around each call stays where it is in each subclass: content nulled, isCompressed set, byteContent cleared after decompress. The stream class then no longer needs the Deflater and Inflater imports, and the text class also loses ByteArrayOutputStream. One known gap remains: truncated input can make the inflate loop spin, because finished() never becomes true. A test should round-trip each message type above and below the threshold and check that the restored body is equal to the original.